Preference access is spread across call sites that go through the `PrefsStore` helper, while other code is consolidating on `PreferenceUtils`. The Halloween hint updater should read its hint count and completed-id set through `PreferenceUtils`, so all preference reads go through one helper and behave the same everywhere.

Today `HalloweenHintUpdater.invoke` ignores the emitted count. On every call it rereads two values through `PrefsStore`. One is the hint counter under "prefHalloweenCompleteHintCount", read with a default of 0. The other is the string set under "prefHalloweenCompleteIdSet", and its size serves as the picture count. The migration to `PreferenceUtils` is being made project-wide: the Easter fragment, the click handler and the shell count view model switch over at the same time. Leaving this one file on the old helper would keep two entry points alive.

I change only the import and the two calls. The keys, the default of 0 and the argument order stay exactly the same, so the stored values read back unchanged. Deriving the picture count from the set's size stays as is. I still need to check that `PreferenceUtils.getInt` takes the same argument order and default as the old call, and that `getStringSet` returns an empty set rather than null when the key is absent. A test should pin down that a missing key yields a hint count of 0 and a picture count of 0, and that stored values come back unchanged.